A mosquito that starts feeding on a player keeps that goal until the victim dies. If it is walled in and its flight gets nowhere, or if the player runs far away, it still counts as feeding and does nothing else. The feed should end when the mosquito cannot reach its victim or the victim has left the area it searches, so it can go back to other behaviour.

Today MosquitoBloodDrinkGoal.canContinueToUse only checks that the victim is non-null and alive. Nothing else ends the goal, so a mosquito that can never get there stays stuck in it for good. I want two more conditions. First, the victim must still intersect the mosquito's bounding box inflated by 12, which is the same 12-block search box it uses to find victims, so whatever leaves that box is given up. Second, either navigation is still running or the mosquito is within 3 blocks of the victim (distanceToSqr under 9). An arrival check would be the obvious choice, but a mosquito that has arrived hovers about a point 1.2 above the victim, so it is never right on it. An exact "at target" test would drop feeds that are working. A finished path that ended farther than 3 blocks away means the flight fell short.

The test pins down both exits. For the first, I put the mosquito in a one-block air pocket by setting stone on all six sides. I check it still wants to feed, start the goal and tick up to 200 times until it gives up. For the second, I start a fresh goal and move the player to x 18.5, 18 blocks off. That puts it outside the 12-block box, so canContinueToUse must be false at once, before any tick. The test needs Direction imported for walling in the cell.